Every plug-in test that looks up a Swing child inside a type component has to cast `getComponent()` to `JPanel` before passing it to `DialogRunner.find` or `DialogRunner.button`. The casts clutter the tests and would break if a component is not a `JPanel`. The tests should hand over whatever component they get, with no cast.

Right now `DialogRunner.find` and `DialogRunner.button` probably accept only a `JPanel`. So in the checksum dialog test, the logo chooser test and many others across the plug-in suites, callers write `(JPanel) component.getComponent()`. The cast is noise, and it fails at run time if a plug-in ever returns another kind of container. The search helpers only need to walk a component tree, so the root they accept should probably be widened to `Component` or `Container` rather than kept narrow. I still need to check which of those fits best. I prefer widening the helper once over keeping the casts or adding a second overload in every test.

With that done, every call site in this file and in the links, password, drag-and-drop, date/time, filter and range tests loses the cast. In most of them the `javax.swing.JPanel` import then becomes unused, and I drop it. The password test still needs a look before I remove its import. Behaviour should stay the same. The existing tests, including the one asserting `find` returns null for the Summary link, already cover the search, so passing them unchanged is enough.